Count lookups on the config loader's collections are called inconsistently. Across scenes, achievementList and gemItems are read through getCount, count or countOf. These should all go through one uniform lookup, so that every call site reads stock and owned-item counts the same way. That keeps ArenaLayer consistent with the rest of the codebase.

In ArenaLayer, the remaining-stock calculation subtracts achievementList.getCount(alignment) from tempHeroGoods.color and floors the result at 0. The EP purchase path reads gemItems.count(3005) to decide whether item 3005 is owned. Other scenes such as RobMainLayer reach gemItems through countOf. The problem is that one kind of lookup goes by three different method names. I am moving all of them to a single get(key) that returns the stored count.

I'm keeping the surrounding logic untouched. The remainNum < 0 clamp stays, and so does the itemCount > 0 check. The one assumption is that get returns 0 for a missing key, as the old count methods presumably did; otherwise the floor and the ownership checks would behave differently, so I still need to confirm that. Every other caller of getCount, count and countOf has to move in the same step. A test should pin down a missing key giving 0 and a count above the stock flooring remainNum to 0.